Activity request codes are hard-coded magic numbers scattered across the rewards screens, account, search and login code. The same value, such as 2 for the login flow, is repeated in each caller, and comments have to warn people to keep the two places in step. The codes should be named and defined in one shared place so collisions and mismatches are harder to introduce.

Right now the rewards fragment's login button starts SpeedLoginActivity with request code 2, and its onActivityResult refreshes rewards only when the code equals 2. Everything else falls to the default handling. The link between those two spots rests only on a comment asking people to keep them in step. RewardsActivity and SystemAccountFragment repeat the same literal 2 for login. Other screens carry their own bare numbers: 7, 20, 21, 53, 12, 37 and 38. Nothing guards against two codes colliding, and a typo in either the caller or the handler breaks the refresh silently.

I'll replace each literal with a named constant on a shared AppConstants class in the util package and import it where it's used. I won't use a per-class private constant, because login is launched the same way from several screens and should have a single definition. The constants must be compile-time ints, since SystemAccountFragment uses them as switch case labels. The login constant should probably keep the value 2 so behaviour stays the same. A test should check that tapping login in the rewards fragment launches with the login code, and that a result carrying that code triggers onRefresh(true).